The FMA welcome screen's create-account button and the user profile's change-password entry need real screens behind them. Both should be proper Hilt-injected activities that open through the normal activity component. This matters because the create-account and change-password flows cannot be reached or set up until each screen exists and can be injected.

ActivityComponentImpl implements one injector or bridge interface per activity it serves. For FmaLoginActivity, its inject method calls the members injector to supply proUIFeature. There are no entries yet for a create-account screen or a profile change-password screen. So when their generated Hilt bases ask the activity component to inject them, there is nothing to receive the call. I am adding FmaCreateAccountActivity and FmaChangePasswordUserProfileActivity as @AndroidEntryPoint classes. For that, the component has to implement FmaCreateAccountInjector and ChangePasswordActivityBridge and override their methods.

Neither activity declares injected fields of its own; the web view set-up is the base's. So the inject method for FmaCreateAccountActivity and the bind method for FmaChangePasswordUserProfileActivity can have empty bodies for now. I am not reusing the login activity's injector, because these are distinct types with their own Hilt bases. One open point is the bridge's method name, which is bind and not inject; I need to confirm it matches the interface. Other pieces still need a look: the two interface files, the manifest entries, and the welcome screen's create button that starts the create-account screen. A test should launch each activity and check that it reaches the activity component's inject or bind method without failing.